Test step classes each carry their own copy of the code that gathers visible texts from a dialog or an arbitrary view, while AppHost only handles activities. Tests need one shared way to read what a user sees in a dialog or a list row, so the copies stop drifting.

Today AppHost.texts takes only an Activity and walks its window's decor view with the private collect helper, which skips views that are not VISIBLE and records trimmed non-empty TextView text in layout order. UserSteps and CallSteps each keep their own texts(Dialog) and collect with the same rules, and CallSteps also has a texts(View) that it uses for menu list rows. The duplication exists only because the shared host never offered dialog or plain-view entry points.

I'll keep one walk in AppHost and make the Activity form and a new Dialog form both delegate to a texts(View) overload that owns the list building. That beats keeping the copies or moving them into a common step base, because AppHost is already what every step class imports. Then the private copies come out, and CallSteps and DialSteps call AppHost.texts on adapter rows. A test should pin that dialog texts and row texts come back unchanged: trimmed, empty strings dropped, hidden subtrees skipped, in layout order.